When the Portfolio window opens, it asks the server for holdings, and the HOLDING and SESSION replies sometimes never show up in it. The window can be left empty, or missing its first rows, even though the server answered. The replies should always land in the Portfolio window once it is open, in the order they arrive, and the window's table should only be changed on the Swing event thread. Separately, the protocol summary at the top of the command handler describes EXG-STAT twice, in two different wordings. It should have one accurate entry.

Today the HOLDING and SESSION case in route() looks up the "Portfolio" window with client.findWindow right away, on whatever thread is reading the server link. If the window is found, it calls updateHoldingRow or updateSessionRow, and otherwise it drops the reply. The Portfolio window sends its first request while it is still being opened on the event thread. So a quick reply can be read before that opening has finished, and findWindow may not yet return it. The rows are then silently lost. Even when the lookup does succeed, the table is changed from a thread other than the event thread, which Swing does not allow.

The ONESYMBOLREQMBO case just below already deals with the same race. It moves its work onto the event thread so that it runs after the window that asked has been opened. I'll follow that pattern and wrap the lookup and both update calls in SwingUtilities.invokeLater. The lookup has to go inside the runnable, not before it: the point is to look the window up only after the event thread has finished the opening that sent the request. I'll add a short comment saying why. I considered having PortfolioFrame buffer rows until it is ready. That would spread the fix into the frame, while the handler already has an established way of doing this.

Some edge cases need care. The lambda captures code and fields, so both must be effectively final in this method. I need to check that neither is reassigned after the switch starts. invokeLater runs tasks in the order they are queued, so one HOLDING command per symbol still fills the table in the order the server sent it. If the user closes the window before the task runs, findWindow returns null and the reply is skipped, which is the same as today. Nothing else in the case changes: HOLDING goes to updateHoldingRow and SESSION goes to updateSessionRow.

In the header comment, I'll fold the later EXG-STAT entry into the first one. The combined entry keeps the wording advances/declines/change%, says the data is pushed after login, and names both consumers: Vtrade.statusText and ExchangeStatisticsFrame.setData. A test should open the Portfolio window and deliver HOLDING and SESSION replies immediately. It should check that every row appears, in order, and that the update methods run on the event thread.